The composable lambdas in the widget and settings code return the unit result through an oddly named `Z5.x_2.a` alias instead of the standard Kotlin `Unit`. This makes the code harder to read and ties every callback to an unclear helper type. Every such callback, including `WidgetContentLambda`, should return the standard Kotlin `Unit` singleton, so the return value is clear at a glance.

`WidgetContentLambda` switches on a case index. Cases 0 and 2 call `ResultUtils.renderContent` and `WeatherRenderer.renderWeather` with colors taken from `config`. Cases 1 and the default wrap a nested `WidgetContentLambda` in `o0.c_2.c`. Every branch ends by returning `x_2.a`, imported from `Z5`. What that type is remains unclear. Judging by how callers of `m6.e_2` treat it, and by a comment elsewhere about returning "the Unit singleton", it probably acts as the unit value. Using `kotlin.Unit.INSTANCE` states that directly. Before I rely on this, I need to confirm that nothing compares the result by identity against `Z5.x_2.a`, because such a check would break.

The change is mechanical. I swap the `Z5.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, leaving the rendering calls and color wiring exactly as they are. I could keep `Z5.x_2` as a local alias, but that would leave the confusion in place. The same replacement has to happen in every other `m6.a_2`, `m6.c_2`, `m6.e_2`, `m6.f_2` and `m6.g_2` implementation, such as `IndexedItemCallback`, `ClickAction` and the destination lambdas. Afterwards, a search should find no remaining references to `Z5.x_2`. A test should invoke each case and check that the result is the same object as `kotlin.Unit.INSTANCE`.